This shared helper module no longer builds against the other game modules. The map, unit, button and game modules now expose their members under different names, and the helper still calls the old ones. Its scroll clamp also bounds the view by fields that look like touch coordinates, not by how many cells are visible, so the view can stop short of or run past the map edge. I want the helpers to work with the current modules and behave exactly as before. Callers also need a way to redraw the game screen after queueing orders, and a way to let a once-only toast show again.

Today the helpers reach into other modules by names those modules no longer have. Every tile query, tile assignment, water lookup and height lookup goes through the map module. The unit position lookups go through the unit module, and setting the mode goes through the buttons module. The game module has also moved to names like _scrollx, _viewwidth, _viewheight and _acceleratedmode, and the unit module already reads them. So the helper is the piece left behind, and nothing links until its references match.

Most of the work is mechanical, and I mean to keep it that way. In the map module, _gettiletype becomes _gettipo, _getaltrotype becomes _gettipoaltro and _assigntile becomes _assegnatilexy. _placetile becomes _leggitile, and _getheight becomes _getquota. The water calls become _getacqua, _setacqua and _addwater, and the per-entry array becomes ominoEntries. The map bound becomes mapSize. In the unit module, _getominox and _getominoy become getRow and getCol, and the first still feeds the x role and the second the y role. Mode changes go to _show_layoutcategory. I won't touch any logic around these calls. The neighbour test in the water flow still accepts 0 through mapSize inclusive, the clear loop still resets that same inclusive range, and a lone unit of water still evaporates when _randomint(100) comes in under 1.

Two renames need more care. The water slice size and the wrap-around check both used _maxwater, and the map module now calls that bound rngIndex. The name is unclear, so before I rely on it I want to confirm it really is the upper index of the water entries. The comments still say maxwater, which is fine as a description of its role. The scroll clamp used _touchx and _touchy. Those names read like a touch position, not the count of visible cells. The unit module's centring code clamps with _viewwidth and _viewheight, so this clamp should use them too. That also fixes the view limit, not just the build.

I could add aliases in the map and game modules under the old names instead. That would only spread two vocabularies across the code, and the other modules have already committed to the new one. So I'll change the helper.

I also need two small additions. After orders are queued, the game screen must redraw so they appear. I'll do that through CallSubNew on the game module's DrawScreen, so the helper doesn't have to hold a canvas. Separately, the once-only toast remembers its last text in _lasttoasttext. A helper that empties that string lets the same message show again, which is needed when a situation recurs after the player has dealt with it.

For testing, the first bar is that the module compiles and links with the rest. Beyond that, I want a scroll test where _scrollx plus _viewwidth exceeds mapSize, which should land on mapSize minus _viewwidth, with the same check for y. A flow test should move water from a higher entry to a lower neighbour of type 3, 6, 7 or 30. It should clear the tile's water once the entry reaches 0, and wrap progress to 1 once it passes the bound. A digging test should check that revealed water is registered with an amount of 100. Last, the once-only toast should show its text, stay silent on a repeat, and then show it again after the reset helper runs.